The report field selection panel is incomplete: it shows only the first row of field checkboxes plus one extra checkbox. The ID, reserved and TID rows, the user-parameter row (start address and length, shown only when USER is selected), and the get/set report-field controls never appear. The full panel should be built so every report field can be chosen and sent to the reader.

Right now ReportFieldSelectionView builds its vbox inline. It adds one hbox through ReportFieldRow and another holding ExtraCheckBox, and nothing else. ReportFieldRows already describes the complete layout, but the view never uses it. Its body also relies on row2 to row6, columnConstraints and startAddressValidator, which probably do not match the row builders the project actually defines. So I am rewiring it onto those builders. ReportFieldRow, ReportFieldSelectionViewRootHbox3, ReservedRowBuilder5 and TidRowInitializer each take the view and are then applied to the hbox. ReservedRowBuilder4 is a plain function of HBox and needs no view. The column constraint becomes ColumnGrowAlways, and the start-address validator becomes ReservedFieldValidator(view), called with both the validation context and the text.

In the view, I am replacing the inline vbox with vbox(op = ReportFieldRows(this@ReportFieldSelectionView)) and then applying ReportFieldSelectionViewGridBuilder to the gridpane so the get/set controls appear. That means fixing the builder's notification calls to the view.simpleOkNotification / view.simpleFailNotification form. The checkbox op references in the hbox3 and row-4 builders need renaming, and the unused inject import should go. A test should check that every row renders, that the user row appears only when USER is selected, and that the address validator rejects bad input.